Two logistics requests, the pack-info number add (POST_LOGISTICS_PACKINFNUMADD) and the VMN item change (POST_LOGISTICS_ChHANGE_VMN_ITEM), hand their callback the wrong response class. Their replies should be parsed as the type the call actually returns, so success, errors and results reach the caller correctly.

Both methods declare their call as Call<MessageGroupReaded.Response>, but the NetZCallbackCommon passed to enqueue is built with PostLogisticsList.Response.class. The class argument probably drives how the callback deserializes the body and which response type it dispatches to listeners. That means the reply is read as a logistics list response when it is really the simple message-group response. The result is likely a parse failure, or the wrong event type being posted, so whoever waits for these results gets nothing useful. This looks like a copy-paste slip from the list request nearby.

The fix is to pass MessageGroupReaded.Response.class in both places so the callback matches the call's generic type. I won't change the call type to suit the callback, because the endpoint's declared return type is what the server actually sends. Subscribers that listen for PostLogisticsList.Response from these two calls still need a look. A test should check that each request's callback parses and dispatches a MessageGroupReaded.Response.